The CMS/PDF signer leaks open streams and files when something goes wrong. If hashing a content fails partway, its input stream is never closed. When a parsed signature has no usable attached document, or hashing its encrypted digest fails, the files that signature holds stay open. They also stay open on the normal path once the signature has been processed. On long-running servers, and on Windows where open handles lock files, this piles up. Every resource should be released on both error and success paths. The one exception is an embedded document that is still needed afterwards as content.

In the loop that hashes each content, the stream is declared inside the try as a final local. It is only closed after `X509Util.calcularHash` returns. If `getInputStream` succeeds but hashing throws, the catch wraps the error in `ExcecaoCMS` and the stream is lost. I'll hoist the variable above the try, initialised to null, and call `IOUtils.closeQuietly(is)` in the catch. That helper tolerates null, so a failure in `getInputStream` itself is fine too. I prefer this over try-with-resources or a finally block because it keeps the existing explicit close and wrapping intact. It also keeps the change small.

In the block that walks a parsed signature's signers, the object `signature` owns files, including `contentFile`, and exposes `closeFiles()`. Today nothing calls it. So before throwing the "attached sem documento" exception, and before throwing from the catch around the encrypted-digest hash, I'll call `signature.closeFiles()`.

The success path is subtler. `signature.contentFile` may have been added to `contentFiles` and used as the original document. It has to stay readable for later use, so I can't close unconditionally. After producing the signature blocks, I'll close only when `contentFiles` does not contain `signature.contentFile`. That check is by object identity or equality on whatever type the list holds, which probably matches since the same reference is added. I should confirm that the caller eventually closes the retained content elsewhere.

Tests should force a hashing failure and assert the stream gets closed. They should also cover the missing-document case and check the signature's files are released. Finally, a detached content passed via the context should lead to a closed signature. An embedded content reused as the document should stay open.